When several DUs are previewed together as one group from the ManualManager, the preview comes out with DUs missing. The publisher keeps only the linear DUs of a group, so any non-linear DU quietly disappears. A grouped preview should contain every selected DU. Also, when the Ops Library Publisher fails, the messages shown in the status and to the user should state its exit code instead of a bare or unfilled text.

The preview copies each input DU and its MU metadata into a temporary working area, under TEMP_PATH + IN + timestamp + DATA, with the metadata under DATA/MU named after inputDuMetadataFiles[i]. It then runs the publisher. For a group, the publisher only keeps linear DUs, so I make every MU linear in that temporary copy. I parse each copied MU file with XMLUtils, set linear="true" on its root element and save it back. Changing the copies rather than the user's source files leaves the originals alone. I do this only when inputFiles.length > 1, so a single-DU preview keeps whatever linear value it has. I place the loop inside the existing try, which means a missing or malformed MU file falls into the existing catch handling.

On failure, the code currently throws new Exception(IErrorsMessageConstPreview.MESS_129). The catch then passes e.getMessage(), which is the key itself, into MESS_129 again, and msg2 is built with no argument at all. I throw "(exit code N)" instead and pass e.getMessage() to both messages, so the status description and the user popup both give the exit code. Tests should check that a group of non-linear DUs all appear in the output, that a single DU is left unmodified, and that a non-zero publisher exit shows its code.